The community screen with two tabs, the dynamic feed and the circle feed, no longer builds. The shared list adapter and the view-pager adapter it depends on have been reworked, and the screen still calls the old ones. Other community and secret screens are being moved to the reworked API. This screen needs the same move, and its behaviour must not change. Each feed loads once when it is created and drives only its own pull-to-refresh and load-more. Load-more switches off when there is nothing more to fetch. The per-item menu opens the report sheet, and a drag-drop refresh event reloads only the dynamic feed.

Right now `NewCommunityFragment` builds two pages and hands them to a `PageViewAdapter`. It then creates two anonymous `CommunityAdapter` subclasses, passing `true` for the dynamic feed and `false` for the circle feed. Each one overrides `finishLoading` to complete refresh and load-more on its own refresh layout. It overrides `onLoaded(boolean hasMore)` to call `finishLoading()` and then set the load model to `COMMON_MODEL` or `NONE`, and `onReport(int circleId)` to open `ReportFragment`. Each adapter gets an item decoration from `ItemDecorationFactory`, is attached to its recycler and refresh layout, and calls `refresh()` once. `onRefreshEvent` also calls `dynamicAdapter.refresh()` when the `DragDropEvent` asks for it.

All of these names are gone from the reworked shared code. The community adapter now takes a String where the boolean used to be. Its hooks are `onLoadFinished`, `setLoadMoreEnabled(boolean)` and `showMoreMenu(int)`, and refreshing is started with `onRefreshing()`. The setup call that took the factory's result is now `setEmptyView`. The pager adapter is now `GiftPagerAdapter`. `CommunityFragment`, `MyCommunityFragment` and `SmallSecrekFragment` are already being moved to `setEmptyView` and `onRefreshing()`, so this fragment should follow the same pattern rather than keep a private wrapper around the old names.

I will pass `String.valueOf(true)` and `String.valueOf(false)` to the constructor. That keeps the dynamic/circle distinction as the existing comment describes it. I still need to check how the adapter parses that argument: if it compares against something other than "true"/"false", both feeds could end up on the same endpoint. The hook bodies move across as they are. Each adapter still touches only its own refresh layout, and `showMoreMenu` still opens the report sheet with the circle id as a String. I am only renaming `setItemDecoration` to `setEmptyView` and still passing in the factory result, so I should check that the factory now returns something `setEmptyView` accepts.

The subtle point is `onLoaded`. Today it calls `finishLoading()` itself, so every successful load stops the spinner. In the new `setLoadMoreEnabled` override I am dropping that call, because it would mean a hook calling its sibling on the assumption the base class doesn't. That only holds if the reworked adapter calls `onLoadFinished` itself whenever a load ends, including the success path where it calls `setLoadMoreEnabled`. I have to confirm this in the adapter. If it doesn't, refresh and load-more indicators would stay stuck after a successful fetch, and I would need to restore the call.

`GiftPagerAdapter` is a surprising name for a generic view-list pager. It takes the same `pageViews` list, and the `ViewPager.OnPageChangeListener` that syncs the tabs stays as it is. I should still check that it returns the views positionally and doesn't add anything gift-specific. The drag-drop handler keeps its null check and its rule that only the dynamic feed reacts; only the method it calls changes to `onRefreshing()`. Other screens that use `CommunityAdapter` or the old pager adapter, beyond the ones already being updated, probably need the same renames, and the build will show them.

A test should pin down the following. Creating the fragment triggers exactly one initial load per feed, and the two feeds request different data. After a successful page with more results, the refresh and load-more indicators on that feed complete and load-more stays in `COMMON_MODEL`. A page with no more results moves it to `NONE`. The circle layout is never touched by dynamic-feed callbacks, and the reverse holds too. `showMoreMenu` opens the report sheet with the right id. A `DragDropEvent` with `needRefresh()` true reloads the dynamic feed only, and does nothing before the adapter exists.